The members filter layout's binding types its filter handler as MembersScreenState. The members screens need to bind the filter handler to the shared members view model, so filters, sort and search in the layout act on the state the screens actually observe.

Today SoldaBexBinding2 declares the public field filterHandler and the abstract setter setFilterHandler with the type MembersScreenState. The other handlers, dateHandler as FolderIconProvider and memberHandler as MemberViewHolderCallbacks, are typed by their own interfaces. The shared MembersViewModel now holds the filters, sort, search query and selection. It implements MembersState and MemberActionListener, but as far as I can tell not MembersScreenState. So the fragment cannot pass it to the binding.

I retype both the field and the abstract setter to MembersViewModel and import it from the members ui package. The field and setter have to change together, or the concrete binding will not line up. The concrete generated binding that implements setFilterHandler needs the same signature, and the layout's variable declaration for filterHandler probably needs its type updated too. Callers that currently pass a MembersScreenState will break and need a look. The MembersScreenState import may become unused. A test should check that setting a MembersViewModel as filter handler stores it and that the layout's filter expressions resolve against it.